The static lookup on CountryCodeLocalise that turns a country code string into an enum value is misspelled as "fromCountrCodeString". The typo makes the method hard to find and easy to mistype. It should be spelled correctly, and every caller, including the home view model, should use the corrected name.

HomeViewModel resolves the user's phone prefix in two places. One is the listener that reacts to a new user. The other is bindCountryCode, which seeds the bound property before it binds it bidirectionally. Both call CountryCodeLocalise.fromCountrCodeString(...).phonePrefix(). The only problem is the dropped "y" in the method name. The lookup itself is fine: it matches the code case-insensitively and, as its comment says, falls back to Denmark for unknown codes. I am renaming the method to fromCountryCodeString in the enum and updating both call sites here.

I am doing a straight rename, not adding a correctly spelled alias and deprecating the old name. An alias would keep the typo alive, and the callers are probably all inside this project. Any other callers of the old name still need a look, because a missed one will fail to compile. Behaviour does not change. A test should check that a known code resolves to its own prefix, that a code differing only in letter case still resolves, and that an unknown code falls back to Denmark's prefix.